The test for a module without a native page only checks that its web page loads as a tab. Nothing checks that this tab page can reach the app's stores through its own JS bridge, for example a getAppInfo call answered with its callback id. Job 17 needs this covered.

PageLoadFragmentTest covers job 16 today. It finds the PageLoadFragment tab, reads its WebView by R.id.webView and checks the last loaded URL, SITE + "/tieba.html?appIndex=1". That proves the page is shown. It does not prove the page can talk to the app, and job 17 is about the tab's page reaching the app's stores through a bridge that belongs to that tab. So I am extending the same test instead of writing a new class. The setup is already there, and the tab and `module` are already in scope.

I am reusing LoadActivityTest.callHandler, which the file already depends on for SITE, rather than hand-rolling bridge plumbing here. I still need to confirm it takes the module, a handler name and data, and returns the bridge's reply as a string. The assertion is that calling "getAppInfo" with empty data returns text containing "\"responseId\":\"cb_7\"". That pins down that the reply is routed back to the caller's callback. This needs assertTrue imported, and the class doc updated to name jobs 16 and 17.